Several screens cast the host `activity` to `Activity` before handing it to toast helpers and adapters, even though that value already has a usable type. The casts add noise, the extra import is needed only for them, and the compiler warns about them. Calls should simply pass `activity` directly, with no change in behaviour.

In `CommentDeletedObserver`, once a `Triple` arrives, the code calls `follow.updatePostCommentDelete()`. It then shows a toast through `follow.activity?.let { showCustomToast(it as Activity, ...) }`. Inside the `let`, `it` is already non-null and is the fragment's activity, which is probably a `FragmentActivity` and so already an `Activity`. That makes the cast a no-op, and the `android.app.Activity` import exists only to support it. I am dropping both. I keep the `?.let` guard because it still protects against a detached fragment. The same cleanup applies in `BaseCommentScreen`, where `activity as Activity?` goes into `FollowAdapter` and into the `showCustomToast` extension call.

The risk is overload resolution. `showCustomToast` and `FollowAdapter` have to accept the un-cast type, so I need to confirm their parameter types still compile and still pick the same overload. A test only needs to check that deleting a comment still updates the list and shows the "comment deleted" toast. When `follow.activity` is null, it should show no toast and must not crash.